If the user leaves the init/splash screen before its one-second delay runs out, the pending "go to homepage" message still fires and opens the homepage anyway. Leaving the splash screen early should cancel that navigation, so no homepage appears from an activity that is already gone.

Right now `initData` posts `GO_TO_HOMEPAGE` on `mHandler` with a 1000 ms delay, and `onDestroy` only calls `super.onDestroy()`. So if the activity is finished or destroyed before the second passes (back press, task removed), the message stays queued. The handler then runs and probably starts the homepage from a dead activity. It also keeps the handler, and likely the activity, reachable until the message is delivered. The comment in `initData` says this outright.

The fix is to remove `GO_TO_HOMEPAGE` from `mHandler` in `onDestroy` and update the comment to match. I'm removing that one message type rather than everything, because it's the only thing this screen posts, as far as I can tell. Calling remove when nothing is pending is harmless, and so is calling it after the message has already fired. The homepage gets the matching cleanup with `removeCallbacksAndMessages(null)` in its own `onDestroy`. A test should finish the activity before the delay and check that the homepage is never launched.